The view binding classes look up layouts and view ids through a shared `resources.AppResources` holder. They should use the R class of the module they belong to, for example the home module's `R.layout` and `R.id`. That ties each binding to its own module's resources, keeps lookups correct per module, and lets the bindings build against the module's real resource table.

Right now `ActivityHomeAllModuleBinding.inflate` inflates `AppResources.LayoutIds.activity_home_all_module`, and `bind` looks up the RecyclerView with `AppResources.ViewIds.rv`. The shared holder sits outside the module's package, so the bindings reach their ids through an indirection instead of the module's own R. I will import `com.draneria.medical.doctor.home.R` and use `R.layout.activity_home_all_module` and `R.id.rv`. Nothing else changes: inflation with `attachToRoot` set to false, the later `addView`, and the `missingId` block that reports the last looked-up id all stay the same.

The same swap applies to the sibling bindings. Most belong to the home module, but `ActivityTitleReviewBinding` belongs to the mine module, so each file has to import the correct module's R. A wrong import might still compile if the name exists there and then resolve the wrong resource. The remaining bindings still need a check. A test should inflate each binding and confirm that `bind` finds its views without the missing-id exception.